The date-picker test only checks the string the TimeSelector hands back, such as "1992-02-29". It does not check that the profile screen can parse that string and format it back unchanged. The test should also cover this round trip, so a leap-day birthday is not silently altered when read back.

Right now timeSelectorAnswersPickedDateWithinRange builds an Activity, opens a TimeSelector, picks a date, and clicks the OK view. It then asserts that the ResultHandler received "1992-02-29" and that the selector is no longer showing. That proves the picker's output, but the consumer side is untested. UserBaseInfoActivity probably reads the chosen date back through the date helper from com.meldetro, and the picker's format could drift from what that helper parses without anything failing. A leap day is a good probe because lenient or mismatched parsing would likely roll it over to March 1.

I'll add one assertion after the existing string check. It parses answer[0] with DateUtils.getDate using "yyyy-MM-dd", formats it again with DateUtils.getFormatString, and expects the original string. This mirrors how the activity reads the value, so I don't need to drive the activity itself. getDate may declare a checked exception, so the test method needs throws Exception, and the import has to be added.